CircleMoreDialog crashes when it is built with a constructor that does not take a BaseResp and the user then taps any of its buttons (details, hide, report or cancel). Each button should still close the dialog, and the callback should be notified only when one was supplied, so callers without a callback can use the dialog safely.

Right now every click listener in CircleMoreDialog calls mbaseresp directly and then calls dismiss(). That covers onxq on xq, onsee on remore_see, onreport on remore_rep, and cancel on the cancel button. The Javadoc says only the constructors that take a BaseResp set mbaseresp. So a dialog made with the plain (Context, int themeResId) constructor has mbaseresp null. Any tap then throws a NullPointerException before dismiss() runs. The cause is the unconditional dereference, not anything in the layout or the listeners themselves.

I'll guard each call with a null check and leave dismiss() unconditional, so the dialog always closes. Forcing every constructor to require a callback would break existing callers. A no-op default BaseResp would work, but it means building an implementation of an interface I'd rather not touch. I'll also update the Javadoc to say the callback is invoked only when set. The cancel comment about the caller hearing every button still holds when a callback exists. A test should build the dialog without a BaseResp, click each of the four buttons, and check that nothing throws and the dialog is dismissed. With a BaseResp, it should check that each button still fires its matching method once.